Voice recording and playback on the sound screen misbehave in several ways. A quick press and release can leave the recorder running, because the stop arrives before capture has begun. Without storage, tapping play still tries to open a file that was never made. Pausing playback stops the player outright instead of holding its position. A stopped player is never freed. The same quick-release problem exists in the add-voice popup. Recording, pause and play should behave reliably in all these cases.

Today startRecord opens a FileOutputStream on filename and only prints the exception if that fails, then carries on anyway. The capture thread sets isStartRecord to true only after recordInstance.startRecording(). If stopRecord clears the flag before the thread reaches that point, the thread sets it back to true and loops forever. The field is also a plain boolean that is written on one thread and read on another. So I make it volatile and set it to true on the calling thread before the thread is started, so an early stop still ends the loop. I also return when the stream cannot be opened. The click handler for type 2 builds new File(filename) without checking for null, so I skip it when filename is null, which is the no-storage case. pause() calls player.stop(), and that loses the position, so it should call player.pause(). stopPlay() drops the player reference without freeing it, so I add release() before setting it to null.

AddVoicePopwin has the same flag race and the same unchecked stream. It also has a delete path that calls new File(filename) even when nothing was recorded, so it needs the matching fixes. Whatever reopens recording or resumes from pause after these changes probably still needs a look. A test should press and release right away and confirm that the thread exits. It should also tap play with no storage, and pause then resume and check that playback continues from the same position.